RowLayout measures itself too small when it has a rounded background: the rounded corners are only half accounted for, so content can overlap or clip at the corners. Also, row size tracking can start from a stale value on a re-measure. Measurement should reserve room for both corners and start clean.

When a background drawable is present, onMeasure seeds mainHeight and mainWidth with padding plus a single backgroundDrawable.radius. A rounded rectangle has a corner at each end of each axis, though, so the minimum space the background needs is twice the radius on each axis. With only one radius reserved, the layout comes out one radius short in both width and height. I am doubling the radius term in both expressions instead of adding the radius to the padding elsewhere, because this is where the background's minimum footprint is already computed, and the no-background branch stays as it is.

rowSizes is reset by setting size to 0 after ensureCapacity(breakCount + 1). Setting size does not clear the old storage, so the first row's entry can still hold a value from an earlier pass. The loop probably accumulates into that slot, so I am writing 0 into index 0 explicitly. A test should measure a layout with a radius background and expect padding plus 2·radius on each axis. It should also measure twice and get the same row sizes both times.